The dashboard card layout behind DashboardBinding3 now uses descriptive view ids instead of generic ones like vDivider, mvTotal, ivBack, ivInfo, tvTitle, tvSubtitle, tvValue and clHeader. The generated binding fields follow those ids, so the credit report adapter's bind code for this card no longer compiles. The card must bind exactly as before. The divider still hides for English. The amount, icon and status icon are still set. The late, dispute and new badges, and the header that collapses when none of them show, still behave the same. Only the binding names change.

In the view type that inflates DashboardBinding3, the adapter binds one credit item. It hides the divider when currentLanguage is "en" and shows it otherwise. It writes the trimmed outStandingAmount into the money view, or null when there is none, and loads imageUrl into the leading image with the square member placeholder. It sets the status image to okright only for FS, and to not_executed for RS, any other code or null. Three flags then control three labels: the days-late text when dueFrom is non-empty, the dispute label when hasDispute is true, and the "new" label when isNew is true unless both of the others are already showing. The header container is GONE only when all three flags are zero.

Every one of these references now points at a field that no longer exists, because the layout ids were renamed and the binding class was regenerated. The binding's constructor comment says its parameter order does not follow field order. Several parameters share a type: three plain Views, three ConstraintLayouts and four AppCompatTextViews. So I map each old field to the new field in the same constructor position, not by guessing from the new names. That gives vDivider to bottomLine, mvTotal to moneyView, ivBack to ivIcon and ivInfo to ivStatus. It also gives clHeader to detailsConstrains, tvTitle to tvNew, tvSubtitle to tvDisputeDescription and tvValue to tvShowMoreLess. This keeps every statement touching the same underlying view it touched before.

I am not rewriting by what the names seem to mean. tvDaysLate exists and looks like the natural home for the days-late string, but by position it replaces tvNext, which this block never used. Moving the text there would change which view shows it. The same caution applies to putting the "new" badge into tvShowMoreLess. Its name suggests a different role, so I want to check the layout XML to confirm that the id really sits on the badge view. I am keeping the work to a pure rename, with no change in behavior. All conditions stay as they are: the flag logic, the `!(flag1 == 1 && flag2 == 1)` guard, the RS/FS/else branches and the null handling for outStandingAmount and imageUrl. The non-null assertion on the image view call also stays.

Other screens are being renamed at the same time. The fragment that hosts this adapter now uses recyclerView and the tvCurrentValue/tvUpdateUnit names. The attachment sheet now uses tvCameraImage and similar names. Any other user of DashboardBinding3, or of the old ids in code or styles, probably needs the same mapping. A project-wide search for the old field names should confirm that nothing is left.

Tests should fix the behavior, not the names. With language "en" the divider is GONE, and with any other language it is VISIBLE. Status FS shows okright, while RS, an unknown code and null show not_executed. With dueFrom set and hasDispute true, the new label stays hidden even if isNew is true. When dueFrom is empty, hasDispute is false and isNew is false, the header container is GONE. A null outStandingAmount leaves the amount text null.